Several screens, ProductFragment among them, keep their view model, nav args, list adapter and some UI helpers private. Code outside each fragment class, such as extension functions in other files or instrumented tests, cannot reach that state or call helpers like scrolling to a category or applying product details. These members should be reachable from outside the class without changing how the screens behave.

ProductFragment declares oneAdapter, viewModel and args as private, along with scrollToCategory and setDetails. Its binding is already internal, so it is only partly reachable from outside. Anything that wants to drive the screen from another file, for example observer or rendering logic split into extensions or a test that checks which args the fragment received, cannot see these members. The same pattern appears in the other fragments that change with it: NotificationsOptionsFragment, IxveLorFragment, SimpleListingFragment, PartnerL2Fragment and CheckoutFinishedFragment. I am choosing default (public) visibility over internal to match the siblings. In CheckoutFinishedFragment the binding getter and navigation helpers become public too.

I am only opening what outside code probably needs. dragCallback and linearLayoutManager stay private, and binding stays internal. The edge cases remain as they are: binding!! in scrollToCategory and setDetails still throws if it is called outside the view lifecycle, and oneAdapter is lateinit, so outside callers have to respect the same timing. The Hilt base classes and the viewModels() and navArgs() delegates do not care about visibility. No behaviour changes, so a test mainly needs to confirm that viewModel, args and these helpers can be reached from outside the class, and that each screen still renders and scrolls as before.